The exam cover screen works out "current server time" in six places: the button state, the start and submit checks, the submit-deadline recheck in the timer, the last-time countdown, the refresh path and checkStatus. Each copy repeats the same stored-offset lookup plus device uptime, and they are written slightly differently. This makes it easy for one spot to drift from the others when the rule changes, and the wrong status or countdown would then show. Please make every one of these places use a single, consistent way of getting server time, with no change in behaviour.

Today each place that needs server time reads the "serverTime" preference through sp.getSharedPreference. That preference holds an offset, server time minus SystemClock.elapsedRealtime(). The default is System.currentTimeMillis() - SystemClock.elapsedRealtime(), and each site then adds elapsedRealtime() back. The arithmetic is the same everywhere, but the spelling is not. One site casts with a primitive (long) and folds the addition into one expression. The others cast to (Long), keep the offset in a local, and add in a second statement. Some keep the result as a boxed Long and some as a primitive long.

Nothing is broken right now. The cost is the six copies: anyone changing how server time is derived has to find and edit all of them the same way, and the mixed forms hide that they are meant to be identical. I want one private helper in ExamCoverActivity that returns a primitive long, with a short doc comment. It should say the value is the stored offset plus uptime, and that without a stored offset it comes out as the wall clock.

I'm keeping it a private method on this activity rather than moving it into a shared utility. The only context I'm sure of is this class's own `sp` field. Other screens may compute server time the same way, but I'd need to check them before widening the scope. The helper reuses the (Long) cast and the same default expression, so a stored value behaves just as it does now. That includes the failure cases: a stored value of a different type would fail the cast here just as it does today. Returning long and assigning it to the existing Long locals only autoboxes, so the later subtractions against Long.parseLong(...) results are unaffected.

The submit-deadline branch inside the timer matters most. Its comment explains that it deliberately re-reads the current server time instead of reusing the value captured when the timer started. Calling the helper at that point keeps the fresh read, because the method computes elapsedRealtime() on every call. The same holds for startLastTimeDown, the refresh path and checkStatus: each call still gets a current reading, not a cached one.

Every call site swaps its two-step computation for a single call. The now-unused intermediate locals, such as sysTime and nowSys, go away, and the variable names the rest of each method relies on stay: sysTime in the button branch, time_system elsewhere, now_system in the timer. No comparisons, thresholds or status assignments change. The existing Chinese and English comments above each site stay where they are.

For tests, I'd pin the helper down directly. With no "serverTime" stored, it should be close to System.currentTimeMillis(). With an offset X stored, it should equal X plus elapsedRealtime() at the time of the call. Two calls a moment apart should advance together with uptime. On top of that, checkStatus should return the same results as before for start and end times placed before, between and after a controlled server time. That shows the refactor did not move any status boundary.